IapProductsData, the wrapper around a list of IapProductInfo entries, does not build cleanly against kotlinx.serialization and the Kotlin standard library. Its imports refer to packages such as serialization, serializers, core, collections, intrinsics, decoding and encoding, which are not where those types live. Its serializer also calls shouldEncodeElementDefault with only the descriptor and no element index. The wanted outcome is that the class compiles against the real library packages and keeps its behaviour: an empty products list is left out unless the encoder asks for defaults, and decoding restores the same default.

At present the file imports Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeDecoder and CompositeEncoder from packages the real libraries do not use. The correct homes are kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin, kotlin.collections and kotlin.jvm.internal. The sibling models in this package are getting the same treatment: DevicesData, InvitesPage and EndpointsData all move to these packages. I follow that mapping. I leave GeneratedSerializerUtils under serializers, because I have not confirmed where it belongs. GeneratedAnnotation probably sits under annotations, but that target still needs a check.

The behavioural piece is in serialize. The check currently passes only descriptor2 to shouldEncodeElementDefault. The CompositeEncoder API takes the descriptor plus the element index, so that call does not match. products is element 0, the same index the following encodeSerializableElement uses, so I pass 0 there too. That matches how DevicesData and InvitesPage pass each field's own index.

The rest of serialize stays as it is. It fetches $childSerializers through lazyArr, compares against EmptyList.INSTANCE with Intrinsics.areEqual, and calls endStructure. The edge case is an explicitly empty list, which counts as the default and is skipped when defaults are not requested. A test should encode an IapProductsData with an empty list and check there is no products key. It should also check that the key is present when the encoder requests defaults, and that decoding input without the key gives back an equal object. A non-empty list should always be written.